The banner event helpers still use the old event API: the generic `OneTimeEvent<*>`, the `toEvent()` extension and a bare `ConsumedEvent` object. The event library now has a non-generic `OneTimeEvent` with a plain constructor and a shared consumed instance. The banner state code needs to compile against that API and keep its current behaviour.

At present `withNavigation` wraps the provider with `provider.toEvent()`. `withNextAdUnit` reads the pending unit by casting `events.loadBanner` to `OneTimeEvent<*>` and taking its `content` as a String. It then finds that string's index in `adUnitIds` and sets `loadBanner` to the next id via `toEvent()`. When no next id exists it falls back to `ConsumedEvent`. With the library change, the generic parameter and the `toEvent` import no longer fit. `Events` now defaults to `ConsumedEvent.instance`, so the fallback should use that same instance. I'll build events with `OneTimeEvent(provider)` and `ad?.let { OneTimeEvent(it) }`, cast to plain `OneTimeEvent`, and drop the `toEvent` import. This follows how the other files construct events.

The index logic stays as it is. No pending event, or an unknown unit, gives -1, so the first unit loads. After the last unit, `getOrNull` yields null and the event becomes consumed. Tests should pin down three things: the first id loads from a consumed state, each call advances one id, and after the last id `loadBanner` equals `ConsumedEvent.instance`. `BannerFragment` now casts the consumed content to String and to `EventProvider`, so the content types I store must stay those.